The user-info screen registers and unregisters its broadcast receiver through presenter methods with numbered names that say nothing about their purpose. Give them names that say they handle the user-info receiver, so readers can tell which receiver the screen manages and that the register and unregister calls pair up.

Right now UserInfoFragment creates a DataSyncPresenter, calls syncUserInfo, then registerReceiver3, and in onDestroy calls unregisterReceiver2. The numbered suffixes hide what each method does. The mismatched numbers also make it look as if the fragment might tear down a different receiver from the one it set up. I want both calls to name the receiver they deal with: registerUserInfoReceiver and unregisterUserInfoReceiver. That makes the pairing obvious at the call site.

I'm renaming rather than adding wrappers next to the old methods, since wrappers would keep the confusing names around. Before renaming, I need to confirm in DataSyncPresenter that registerReceiver3 and unregisterReceiver2 really act on the same receiver. I also need to find any other callers of these methods, or of sibling numbered methods, and update them so the build still compiles. Behavior should not change, so the key thing to test is that the receiver registered when the fragment is set up is the one unregistered in onDestroy.